On the principal's Tuition screen, each month card's paid-children line shows the paid count on both sides of the slash, so it always reads like "1/1 children". It should show how many children paid out of how many were billed that month, e.g. "1/3 children".

In TuitionAdapter, the tvPaidChild text is built from tuition.getPaid_count() twice, joined by a slash, and then R.string.child2 is appended. So the denominator is never the number of children billed and the ratio always looks complete. The Tuition model carries paid_count, total_month and the paid total. Nothing in it gives the number of children billed for the month, so the adapter has nothing correct to put there. I would rather not derive that number in the adapter from the money totals. It has to come from the data itself.

I'll add a total_child field to Tuition with @SerializedName("total_child") and a getter, and use getTotal_child() as the denominator. I'll need to check that the backend or fixture actually sends total_child. If it is missing, Gson leaves the int at 0 and the line would read "1/0". A UI test should open the principal's Tuition tile and assert that December, which has three bills and one paid, shows "1/3 children".